Setting the first-level merge factor on the system info and saving it through InfoManager.setSystemInfo does not stick: reading the system info back does not return the new value. A freshly constructed IndexInfo should also serialize to XML that ends with its Fields section.

SystemInfo's XML serialization writes DefaultIndexPath, then SegmentsMergeFactor, then DefaultSplitMode. It never writes nFirstLevelMergeFactor. Whatever a caller assigns to that field is dropped before it reaches the server, and getSystemInfo returns the old value. The fix is to emit a FirstLevelMergeFactor element right after SegmentsMergeFactor, in the same style as its neighbours. I still need to check that the code parsing the system info reads that element back under the same name, or the round trip will still fail.

For IndexInfo, a default-constructed instance should still produce XML that closes with </Fields>. An empty field list probably either breaks serialization or leaves the element out, and that needs a look.

In ManagerTest I'll extend the existing setSystemInfo test to set nFirstLevelMergeFactor to 3 alongside the other fields and assert it reads back as 3. In the index test I'll assert that new IndexInfo().asXML() ends with "</Fields>".